Several fragments no longer match the shared base fragment they extend. They still call setter and getter methods for the error bar binding and the contentful view model. Each one also passes its own set of toolbar flags, and the names differ between screens. The hygiene tips screen should build against the current base-fragment API and keep its transparent toolbar, status-bar style and error bar working as before.

In HygieneTipsFragment, onCreateView hands the error bar to the base class through setErrorBarBinding. setUpUI fetches the hygiene tips entry through getContentfulViewModel(). The toolbar is set up with transparentToolbarColor, ifRemoveElevation = true and isClearFlags = true. Other fragments pass unrelated options to the same setUpToolbar: isOptionMenuEnabled, isTransparent, bgColorTransparent, titleColor and the icon flags. The base class probably now exposes these bindings and the view model as properties and takes a single background-colour argument for the toolbar. So I assign errorBarBinding directly, read contentfulViewModel as a property, and pass the transparent colour as toolbarBackgroundColor with the existing statusBarStyle. The same mechanical switch happens in the sibling fragments, so I follow it here rather than keep local wrappers or overloads.

The risk is behavioural. I drop ifRemoveElevation and isClearFlags, so I need to check that the reworked setUpToolbar still removes elevation and clears window flags when it gets a transparent background. Otherwise the toolbar could show a shadow or an opaque status bar. transparentToolbarColor comes from a context lookup and may be null, so I also need to check what happens when no colour is given. A UI test should check three things: the toolbar is transparent with no elevation, the title and button text come from the contentful entry, and the error bar still appears on network errors.